TransformHolder and the classes that work with it use project-local helpers for null checks and two-argument callbacks, apart from the Kotlin runtime. They should use the standard Kotlin runtime types instead, so transforms and other Kotlin-side lambdas interoperate directly without adapters.

Right now TransformHolder keeps its transform as a callbacks.Invoker2, and its constructor null-checks transform and callerContext through data.Intrinsics.checkParameterNotNull. CancellationHandler implements Invoker2, and probably gets handed to holders as a transform, so the two have to move together. Otherwise a Function2 field would no longer accept it. The same helper pair is spread across many classes. I'm switching to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which take the same arguments (value and parameter name), so behaviour stays as it is. Only transform and callerContext are checked, and scope and state remain unchecked, as the existing comment says.

Keeping a local wrapper over the Kotlin types would only hide the mismatch. Swapping throughout is cleaner. Other callers that build TransformHolder with an Invoker2 still need a look. A test should check that a null transform or callerContext still throws naming that parameter, and that CancellationHandler.INSTANCE can still be passed as a transform.